Converting a date back to a day of the year is off by one. For most days it returns the following day, so a day turned into a month and day and back does not round-trip. Results that depend on the date then drift by a day.

extractDayOfTheYear clamps the month to 0..11 and the day to a one-based 1..days-in-month. It then hands that one-based day straight to GenericYear.getDayOfTheYear, which takes a zero-based day of the month: getDayOfTheYear(1, 0) should give 32. So the 1st of a month probably maps to the 2nd. The last day of a month probably hides the error, because GenericYear holds a day past the month's end to its last day, as getDayOfTheYear(0, 40) giving 31 suggests.

I keep the one-based clamp, since DateAndTime.m_iDayOfMonth is one-based. I subtract one only at the call. I don't make GenericYear one-based, because other callers probably rely on its zero-based form. The comment should say where the conversion happens. A test should round-trip days 1, 31, 32, 172 and 365 through extractMonthAndDay and extractDayOfTheYear, covering both ends of a month and of the year. It should also pin GenericYear's zero-based convention and its clamping.